The common web view screen keeps its view binding in a field called `webBindingActivity`. That name is clumsy and out of step with the usual convention of naming the layout binding simply `binding`. It makes the screen's code noisier to read and to work on alongside other screens. I'd like the field renamed so the code reads conventionally. Nothing should change for users: the back button, the loading spinner, JavaScript and image loading, the scrollbar style, and the release of the binding when the screen is destroyed must all behave exactly as before.

WebViewActivityCommon inflates ActivityWebViewCommonBinding in onCreate and stores it in a nullable field named webBindingActivity. It then calls setContentView on the binding's root. initIds wires imgBack to finish, and initWebView configures webViewCommon: images load automatically, JavaScript is on, and the scrollbar style is SCROLLBARS_INSIDE_OVERLAY. It then attaches a WebViewClient whose onPageStarted shows progressWebView and whose onPageFinished hides it, and finally loads url. onDestroy nulls the field so that late page callbacks do nothing. The only problem is the field's name, which is long and unlike the common `binding` convention.

I'm doing a pure rename to `binding` across every use: the assignment and root access in onCreate, the imgBack listener, the two settings calls, the scrollbar style and the client and loadUrl calls in initWebView, the two callbacks, and the null assignment in onDestroy. I could also drop the nullability, either with lateinit or with a non-null val built by lazy. That would remove the `!!` noise. But the null assignment in onDestroy and the safe calls in onPageStarted and onPageFinished rely on the field being nullable, so that callbacks arriving after destruction are ignored. Changing the type would change that behaviour, so I keep the field nullable, keep `!!` where it is today, and keep `?.` in the callbacks.

The edge cases are about preserving semantics exactly. The callbacks must stay null-safe after onDestroy, and the `!!` uses in initIds and initWebView are still only reached after inflation in onCreate. The window-insets listener uses findViewById(R.id.main) rather than the binding, so it is untouched. The field is private, so nothing outside this class can reference the old name. I'll still search the project for webBindingActivity to be sure no reflective or string-based use exists, and confirm that no other class has a same-named member I might confuse it with. The explanatory comments in onCreate and onDestroy don't mention the field by name, so they stay as they are.

No new behaviour means no new test is strictly needed. If there is an instrumented test for this screen, it should still pin down the user-visible behaviour: the spinner shows while the page loads and is gone after it finishes, the back image closes the activity, and destroying the activity mid-load does not crash when callbacks arrive afterwards. A compile check alone confirms that every reference was renamed.